The RecyclerView divider decoration in cn.com.dradafen.views is being given a new name, and the list screens still refer to ListDividerDecoration. The question list in MineQuestionActivity, like the other list screens, should use the renamed decoration so that the project compiles and every list keeps its vertical dividers.

At the moment MineQuestionActivity imports cn.com.dradafen.views.ListDividerDecoration and adds it to questionList with the activity and LinearLayoutManager.VERTICAL. It does this right after setting the adapter and just before setting the layout manager. The class is moving to DividerDecoration in the same package. Once the old name is gone, this file and the other list screens stop compiling. The others include MineCircleActivity, SearchActivity, CircleSearchActivity, TopicFragment, CircleListActivity and SelectCommunityActivity. Keeping a forwarding subclass under the old name would also work, but that leaves two names for one thing.

The fix is a plain rename. I change the import and the constructor call, and keep the same arguments: the context plus VERTICAL here, or the literal 1 at several other sites. The call order stays as it is. I should still confirm that DividerDecoration accepts a (Context, int) constructor and draws the same divider as before. I also need to search the project for any remaining references to ListDividerDecoration, including layouts or tests. A check should confirm that the build succeeds and that the question list still shows vertical separators between items.